The room chat adapter decides how to render each chat message by switching on bare integers (1, 2, … 24) for the message type, and it uses 1 and 10 again when deciding whether to hide a repeated name and photo. Nobody can tell from the code what type 13 or 21 means without digging through the server protocol, and the same numbers are scattered across the chat view holder, the room screen and the room controller. I want every message-type check in the adapter to read by meaning, with rendering behaviour left exactly as it is today.

Right now `RoomChatAdapter` switches on `currentMessage.getType()` with literal case labels. 1 and 10 render the plain message text in the main colour. 2 and 3 are user entered and user left. 4 through 8 are the game and phase announcements. 9 and 13 both render "votes for [name]". 11 and 17 grey out or tint the user name for last words and killed users. 12, 14, 15, 16 and 22 are outcomes. 18 and 21 are terrorist results, 19 and 20 are the "#=#"-split breaking-news pair, and 23 and 24 are kick voting. After the switch, a grouping check hides the user name and photo when the previous and current messages are both type 1 or 10 from the same object id. The only place the meaning of any of these numbers is recorded is the code inside each branch.

The problem is readability and consistency, not behaviour. The same integers appear in `RoomChatMessageItemViewHolder`, and related magic numbers for game status, daytime and role appear in `RoomFragment` and `RoomController`. These files are all being moved to named values in the shared `Config` class under `com.cynetor.mafia.utils`. Here I replace each literal with its `Config.MESSAGE_*` name: `MESSAGE_USER` and `MESSAGE_MAFIA` for 1 and 10, `MESSAGE_PLAYER_VOTE` and `MESSAGE_MAFIA_VOTE` for 9 and 13, `MESSAGE_LAST_MESSAGE` for 11, `MESSAGE_KILLED_USER` for 17, through to `MESSAGE_SYSTEM_KICK_VOTING_RESULT` for 24. The grouping condition uses the same names.

I could introduce an enum for message types. That fits poorly. The type arrives from the socket as an int, the adapter and view holder switch on that int directly, and an enum would need a lookup step plus a decision about unknown values. Plain `static final int` fields in `Config` keep every call site a one-token swap. This matches how the other files in this change reference `Config`. I need to confirm that each constant is declared `static final` with a literal initializer. A Java switch label must be a compile-time constant, and anything else will not compile.

The main risk is a wrong mapping. If `Config.MESSAGE_MAFIA_VOTE` were not 13, or `MESSAGE_PLAYERS_DIFFERENT_TEAMS` not 20, a message would silently fall into the wrong branch or no branch at all. I will check every constant against the literal it replaces. I will also make sure no two constants share a value, because duplicate case labels would fail to compile. The paired labels 1/10 and 9/13 must stay as fall-through pairs. I am deliberately not changing the grouping rule. The adapter groups only types 1 and 10, while the view holder's rule also includes 17. That difference exists today and this task keeps behaviour identical, so I leave it as it is. It probably deserves its own look later.

The parsing edge cases in branches 19, 20 and 24 stay untouched. The "#=#" split is padded to two entries, and the "|" split still expects two values. Only their labels change. `Config` must be imported in the adapter if it is not already, as the controller now needs.

A test should pin the contract between constants and wire values. It should assert that each `Config.MESSAGE_*` equals the number the server sends, 1 through 24. It should also check that a representative message of each type still renders the same string resource and colour as before. In particular, types 10 and 13 should share the rendering of 1 and 9, and two consecutive same-user type-1 or type-10 messages should still hide the name and photo.